The home feed has three problems. When a list load comes back with the branch that hides the list and shows the empty placeholder, the feed gets stuck: neither pull-to-refresh nor scrolling to the bottom sends a new request. Tapping like on several posts in quick succession can credit the wrong post, or treat a like as an unlike, when replies come back. After picking a group from the side menu, later pages still load the old group. Loading should always recover, each like reply should update the post that was tapped, and paging should stay in the chosen group.

The list response handler sets `loadingFinish` back to true only in one of its outer branches. In the other branch, which hides `lv_newtopic_fragment` and shows `rlDefault`, the flag stays false. The comments say both pull-to-refresh and the placeholder row in `getView` wait for that flag before they send another request. So once this branch runs, the screen can never load again. The fix is to set the flag in that branch as well and to update the comments so they say "any reply" and no longer "successful". I keep the existing placement in the first branch unchanged.

The like flow keeps its state in shared fields. The click handler writes `currentPosition` and `currentTextView`, puts the status into the shared `map` and posts it with `handlerZan`. When the reply arrives, `handlerZan` reads `map.get("status")` and those two fields. The comment itself admits that `map` is also used by the group list request and the share callback, so another request can overwrite its status entry. A tap on a second row, which is allowed because only the tapped row's view is disabled, overwrites the position and view fields. The first reply would then change the wrong item's `good_for_me` and count and re-enable the wrong view.

I could build a fresh map for each like. That would protect the status, but it would not help with position and view, which are fields too. Instead, each request gets its own small `Handler` that captures `position`, `tvZan` and the status read from `map` at click time. When its reply arrives, it restores `currentPosition`, `currentTextView` and a new `currentStatus` field, then calls `handlerZan.handleMessage(msg)` directly. This keeps all of `handlerZan`'s logic where it is. Its only change is to read `currentStatus` and not the map. The new handler is created on the UI thread inside the click listener, so it delivers its reply on the same thread, and the field writes and the delegate call happen together without anything else running in between. `position` and `tvZan` have to be final or effectively final for the anonymous class to use them. That probably already holds because the click listener uses them, but it needs a check. I read the status into a final local right before posting, so it is the exact value sent.

For paging, `getData` builds `group_id` from the field `labelId`. But `getLabelData(int labelId)` takes a parameter that shadows the field and never stores it. The old comment even points to `oldLabelId` as the holder of the menu selection. The first load after a menu pick may go through another path, but every later page uses a stale `labelId`. Assigning `this.labelId = labelId` at the start of `getLabelData` makes the field "the group that getLabelData last loaded", and I update the comment in `getData` to say that. I still need to look at where `oldLabelId` is used, to make sure it does not depend on `labelId` keeping the old value.

Edge cases: a like reply that fails still re-enables the right view, because `currentTextView` is restored before `handlerZan` runs. If two likes are pending on different rows, each reply now affects only its own row.

Tests should cover three cases. First, after a response that takes the empty-placeholder branch, pull-to-refresh and the placeholder row can send a request again. Second, tapping like on row A and then row B before either reply arrives, then delivering the replies in either order, updates A and B with their own statuses. A status change in `map` from another request between the send and the reply must not flip the outcome. Third, after `getLabelData` with a new group, the next page's request carries that `group_id`.